In the reader, the toolbar's bookmark icon does not reflect the page being shown. After a page is bookmarked and the reader turns to another page, the icon still looks as it did before, so the reader cannot tell whether the current page has a bookmark. The icon should be filled on pages that have a stored bookmark and unfilled on pages that do not. Tapping it on an unbookmarked page should then store that page's bookmark as well.

PageProgressionListener handles every page change. Right now it pushes currentPage and totalPages into the view model and onto the activity, then goes on to the save-current-page logic. It never touches activity.isBookmarked or the bookmark menu item. So the icon keeps whatever state was set last, probably by the tap handler, and it goes stale as soon as the page changes. This callback is the place to recompute the state. I flatten the bookmarks of activity.items, using ReaderMapHandler(0) for a book's bookmarks and ReaderMapHandler(1) for each bookmark's selector, because those two names are unclear. Then I check whether the first selector of readerView.readingPosition is among them. From that I set isBookmarked and swap the icon between design's R.drawable.ic_menu_bookmark_filled and AppDrawables.ic_menu_bookmark_not_filled, using ContextCompat.

There are edge cases. bookmarkMenuItem may still be null before the menu is inflated, hence the safe call. If readingPosition has no selectors, the lookup gets null and presumably stays unmarked. The test should check the per-page behaviour. Bookmark one page and go back a page. Then the icon should show the page as unmarked, and a tap should store a second bookmark. The tab should list both, and deleting one should leave page "1" alone.